The QuestionLayoutBinding constructor types its included-view parameter as androidx.navigation.i_2, an unclear type that says nothing about what the included layout is. The same type is used for unrelated includes across the other binding classes. The file also imports IncludedViewBinding from a loose `common` package. This makes the binding hard to read and easy to wire up with the wrong view. The included view should be typed as the card slider layout binding it really is, and the import should point to the app's binding package.

Right now QuestionLayoutBinding takes its included view, paramIncludedView, as an androidx.navigation.i_2, sitting between a Spinner and two ImageViews in a long parameter list. The name tells me nothing, and the same i_2 type also appears for unrelated includes elsewhere. In HomeScreenBinding, navigation and viewAllVideo both use it. With one catch-all type for different included layouts, a caller can pass the wrong binding and the compiler won't catch it.

I'm replacing it with CardSliderLayoutBinding. That is the type viewAllVideo in HomeScreenBinding and the footer and extra views in OverviewScoreBinding are moving to. HomeScreenBinding's navigation gets ToolbarBinding instead, so the types now follow the layout. I'm not using a general base type here. The point is that each include declares its specific binding. I'm also moving the IncludedViewBinding import from `common` to app.ui.binding, where the binding classes live. The constructor's field assignments don't change. layoutType stays 0 and the root and fifthText fields are set the same way.

Two things still need a look. I have to check where this constructor is called, probably from a bind or inflate factory, so the argument really is a CardSliderLayoutBinding. I also need to check whether the field that stores paramIncludedView is declared as i_2, because its type has to change to match. A test should inflate the question layout and assert that the included view resolves to a CardSliderLayoutBinding and that the root is the RelativeLayout passed in.